On Android 13 (API 33) and above, the camera permission flow never succeeds. The check also asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and those are no longer granted at that level. Users who grant everything offered are still treated as lacking permission and get stuck. On API 33+ the flow should require and request only the camera and media-read permissions.

Right now checkPermissionCamera13 requires five permissions on API 33 and up: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The TIRAMISU branch of requestPermissionCamera requests the same set. On those releases the legacy storage permissions have been replaced by READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and are no longer granted. So the check can never pass, pc.onAgree() is never reached through the check, and the user probably sees the request again or gets stuck. The fix is to drop both storage permissions from the check array and from setPermissions in that branch, leaving CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I'll reword the Javadoc and the inline comment to say the media permissions replace the storage ones, not add to them. I'm not gating the storage permissions by version inside the 13 path, because that method is already annotated @RequiresApi TIRAMISU and only runs there.

Whatever handles API levels below 33 should keep the storage permissions, and I still need to look at that branch. I should also check whether the manifest still declares the storage permissions with a maxSdkVersion, since only MyPermissionUtil is being edited here. A test on an API 33+ device or emulator should confirm that granting camera and media-read permissions alone makes checkPermissionCamera13 return true and calls onAgree. It should also confirm that on older levels the flow still asks for storage access.